Network requests across the app set their Volley retry policy with bare literals: a 5000 ms timeout, a retry count of 1 and a backoff multiplier written as 1.0f, 1f or (float) 1.0 depending on the file. Nothing states where these numbers come from, and the nearby comments disagree about how long a failing request takes: some say about 10 s, others about 15 s. The retry count and backoff should follow Volley's own defaults by name, so the intent is obvious and consistent everywhere. Keep each request's 5000 ms timeout.

In this activity, every request builder sets a DefaultRetryPolicy of 5000 ms, 1 retry and multiplier 1.0f. That covers the product detail fetches and the posts near the end of the class, on both strReq and stringRequest. The same triple appears in the attendance notification service, the notification activity and adapter, the visits, travel meter and main screens, the doc video adapter, and two fragments. It is spelled slightly differently in some places. Nothing ties these values to anything; they look hand-tuned even though they are probably just Volley's stock settings.

I want the retry count and backoff to name Volley's constants, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The 5000 ms timeout stays literal in every call, because it is deliberately longer than the library's default timeout. I believe Volley's defaults are one retry and a multiplier of 1, so behaviour should stay the same. I still need to check the Volley version the build pulls in, because if the constants differ, this becomes a behaviour change. I could also add a shared helper that returns the policy. That would spread across many classes and still leave the per-call timeout question open. Naming the library constants in place is the smallest step that removes the magic numbers and matches across files.

The comments are the awkward part. Here they claim a multiplier of 1.0 keeps the retry at 5000 ms and a failure takes about 10 s. The service and the video adapter instead work out 5000 + 5000 × 1 = 10000 ms for the retry and about 15 s in total. As I understand Volley, the timeout grows by itself times the multiplier on each retry, which points to the 15 s reading. These comments mention "one retry" and "1.0" directly, so after this change they describe the constants only indirectly. I should correct them to refer to the defaults and give one consistent timing, not leave contradictory numbers beside the new code.

For edge cases, some calls set the policy after addToRequestQueue and some before. I keep each call where it is and change only the arguments, so ordering does not change. The fragments split the constructor across lines, and I edit those in place the same way. Other files with the same literal pattern probably exist beyond the ones I have listed, so I should search the project for DefaultRetryPolicy and handle every match alike.

A test should confirm that a request built by one of these methods reports a current timeout of 5000 ms. It should also confirm the retry count and backoff equal the DefaultRetryPolicy constants. Once the retry budget runs out, retry() should throw the error rather than allow another attempt. A test could also pin the second attempt's timeout so the comments match real behaviour.